On the vial scan screen, tapping the vial-colour scan button only prepares an empty current vial. No camera colour scan ever starts, so the phlebotomist cannot identify the cap colour from the camera. The button should open the camera colour scanner for the expected vials, so the detected colour can be confirmed and paired with the scanned barcode.

In VialsColorBarcodeFetch, the colour-scan click handler creates a fresh VialWiseHandoverResponse.VialsDatum when currentVial is null, and then it stops. Nothing launches the colour detection, so the flow from colour to barcode to submit cannot get past its first step. The OpenCV camera screen, OpenCvActivity, already exists. It needs the list of expected vials so it can name a detected cap, for example lavender as EDTA. So I start it for a result and pass suffixData as the "vials_list" extra, under request code 209. I launch it after the null check so a current vial is always in place before the result comes back.

The result handling in onActivityResult for code 209 still needs a look. It has to read back what the colour screen returns and write it onto currentVial. It must also cope with a cancelled scan. If suffixData is still null because the backend call hasn't finished, the extra will be null, so that case should be checked too.

The device test should pin down the whole path. Clicking scan_vial_color_bs must start OpenCvActivity with that request code and carry the vials list. A lavender cap confirmed on the camera then has to end up paired with the barcode that is scanned afterwards, in the vial that submit returns.